The scripted app runner moves between screens by handing intents over directly. Real Android sends them through a Parcel. Because of this, a screen can read extras, or a result can come back, in a way that only works in tests. Problems that only show up when extras are serialized stay hidden.

The runner should give both forward intents and returned result intents the same parcel round trip a phone does. A screen that finishes without a result intent should still work.

It would also help if the runner's notes listed which markers a map screen is showing.

Today StoresTest has its own static parceled helper. It writes an intent to a Parcel, reads it back through Intent.CREATOR, recycles the parcel and sets the extras class loader. Only that one test uses it, on the filter-screen request and its result. AppRunner does not use it. It builds the next activity with Robolectric.buildActivity(cls, next.intent), and it passes shadowOf(done).getResultIntent() straight into receiveResult. So anything driven by the runner never goes through serialization.

I'll move the helper into AppDriver as a public static method so that both the test and AppRunner can share it. The StoresTest version dereferences its argument without a check. getResultIntent() can be null when an activity finishes with only a result code, and pop() calls it on any finished screen that was opened for a result. So the shared version has to return null for null input. The class loader should come from AppDriver rather than the test class. StoresTest then calls AppDriver.parceled in both places and drops its own copy. In AppRunner, I wrap next.intent before building the activity and wrap the result intent in pop().

For the map note, after the content-resolver inserts are logged, I check whether the current activity is a FragmentActivity. For each SupportMapFragment it holds, I call getMapAsync, collect the marker titles from map.markers, and idle the main looper so the callback runs before the notes are printed.

A test should confirm that floorPlanOfTheStoreFiltersAndMyLocation still passes through the shared helper. It should also check that a screen finishing with no result intent no longer fails when AppRunner pops it.